The SegmentedButton in our Compose UI needs an interaction-count collector: something that listens to the button's interaction stream and keeps a running count of active interactions, going up on a press or focus and down on a release, cancel or unfocus. Today nothing does this, so the segmented button cannot tell when it is being pressed or focused and its visual state stays wrong. The new collector should live alongside the existing billing-resume collector, which must keep working exactly as before.

ResumeBlock is currently a FlowCollector with a single job, identified as id 6. It holds a ViewModelHolder and an Activity. When it receives `true`, it gets the BillingManager, builds InAppMessageParams for the transactional category, and calls showInAppMessages on the activity, with ensureReady as the callback. For the segmented button I need a second collector that folds Interaction values into a MutableIntState. Rather than adding another small class, I am making ResumeBlock multi-purpose by dispatching on `id`, the same way the id 6 case is already described.

I am making the primary constructor private and giving it nullable fields for all the state: repository, activity, a MutableRef, and a SelectedIndexState. Two public secondary constructors keep call sites typed. The existing (id, ViewModelHolder, Activity) signature still compiles unchanged, and the new (id, MutableRef, SelectedIndexState) one is used by the interaction counter. In emit, id 7 goes first. It reads `selectedIndex` from the state and increments on PressInteraction.Press or FocusInteraction.Focus, and decrements on Release, Cancel or Unfocus. Any other interaction is ignored, and the method returns early so the billing path never sees interaction values. The billing branch now needs `!!` on repository and activity. That is acceptable because only the billing constructor leaves them non-null, though a mismatched id and constructor would throw. The `ref` field is stored but not read in emit yet, and its purpose probably still needs a look at the call site.

Elsewhere, the SegmentedButton code has to construct this collector with id 7 and collect interactionSource.interactions into it. A test should check that press then release leaves the count at zero, that focus plus press gives two, that hover-like interactions leave the count unchanged, and that id 6 still shows in-app messages only on `true`.